The fragments that pass results back through navigation, such as a picked country or an image preview confirmation, call a helper object with unclear one-letter names, l.p and l.A. Readers cannot tell what these calls do. The helpers should have self-explanatory names, with behaviour unchanged for every caller.

Today PricingFragment reads the "result_country" result through l.p(this, "result_country"), which returns a nullable MutableLiveData whose observer receives values once the view is started. The same helper appears in PersonalDataFragment, EnterNumberFragment and DialogueFragment. SelectCountryFragment and FragmentClickListener2 use l.A to set a result before popping the back stack. The names say nothing about what the calls do. I give the helper a readable home, a NavigationResult object in the same package. Its setForPreviousScreen writes to the previous back-stack entry's savedStateHandle, and its liveData reads getLiveData from the current entry. Keeping the package means no other packages have to move, and @JvmStatic keeps Java-style static calls working.

Each caller changes its import and call name, and the keys and nullable return stay as they are. Any remaining references to l elsewhere still need a search. A test should check that a value set for the previous screen before the pop comes back through liveData on the screen below under the same key, and that both return null or do nothing safely when there is no back-stack entry.